The chat message model keeps message text in a field called "avatar" and the server message type ("chat.msg", "chat.upload", "chat.system") in a field called "nickname". Because of these misleading names, the parsing, storage and UI code is hard to read and easy to misuse. The fields should have names that say what they hold. Behaviour must not change.

Today the entity builder parses a server JSON message and puts the "msg" value into IMMessage.setAvatar and the "type" value into setNickname. It then branches on getNickname() to pick upload, system or text handling. IMSQLManager stores getAvatar() in the "message" column and getNickname() in "message_type", and reads them back the same way. ZaldaRixActivity uses getAvatar() as the text to resend or copy, and as the upload token. MessageService sets the welcome text through setAvatar. None of this is wrong at runtime, but anyone reading code like `TextUtils.equals("chat.upload", getNickname())` would reasonably think it checks a user's name.

I plan to rename the fields and accessors in IMMessage to type/getType/setType and message/getMessage/setMessage. I'll rename rather than add new accessors next to the old ones, because two names for one field would keep the confusion alive. Every caller then has to switch over: the builder, the SQL manager's insert, update and cursor paths, the activity's resend, copy and retry handlers, and the service's welcome message and routing comment. The database column names stay as they are, so stored rows still load. A test should parse a sample JSON for each type and check that getType and getMessage return the "type" and "msg" values. It should also round-trip a message through the SQL manager and check that both values survive.